On the company information screen, tapping the container around the disabled password fields does nothing. The empty click handler only soaks up the tap. Tapping that area should trigger the screen's proper click handling, like other tappable views in the app, so the tap actually leads somewhere.

At this point in setup the fragment disables confirmPasswordField, newPasswordField and oldPasswordField. It then gives `container` an empty click lambda, and the comment explains that its only job is to make the container take taps. The taps are consumed and nothing else happens. The app already has a shared `ClickListener` in app.clicks2 that takes an integer id and a callback target. I would rather use that than write logic inside the lambda, so this screen routes through the same mechanism as other views. I'll construct it with id 8 and `this@CompanyInformationFragment`.

That means the fragment, or its base class, probably has to implement whatever callback interface `ClickListener` expects and handle id 8. I still need to check that and confirm 8 doesn't collide with another id on this screen. A test should tap the container and assert that the handler is called with id 8. It should also confirm that the sessionStatus observer still behaves the same.